Every response that sets cookies replaces the whole cookie list stored for that host, so cookies set by earlier responses are lost whenever a later response sets only some of them. Stored cookies should accumulate per host instead, with a newer cookie replacing an older one of the same identity and expired cookies being dropped, so the session survives across requests.

Today `saveFromResponse`, when `shouldSetCookie` is true, does `cookies.put(url.host(), new ArrayList<>(list))` inside the `cookies` lock. That puts only the cookies from the current response under the host. If one response sets a session cookie and a later one sets just another cookie, the session cookie is gone. Servers also expire a cookie by sending it with a past expiry, and the present code would keep that dead cookie in the list.

I merge instead. I start from a copy of what is stored for the host, or an empty list. For each incoming cookie I remove any stored cookie with the same name, domain and path, walking from the end so removal doesn't skip entries. Then I add the new cookie only if `expiresAt()` is later than now. That way a past expiry works as a deletion. Name, domain and path is the cookie's identity, so a cookie with the same name on a different path stays. I keep the lock and the per-host key as they are. I don't prune old expired entries that no response touches; reading probably needs a look for that. Tests should pin down several things. Cookies from separate responses accumulate. A same-identity cookie replaces the old one. An expired cookie removes its match and is not stored. A same-named cookie on a different path survives.